In StorageUtils, the variable and parameter names are misleading. `saveFileRecord` takes a value from `AppNameUtil.currentTimestamp()` but stores it in a variable called `appName`. It then uses that value as the shared-preferences file name and as a folder segment. `incrementCounter` also calls its parameter `appName`, though it is only a preferences name. Readers take these for application names. The names should say what the values actually are, with no change in behaviour.

`saveFileRecord` gets a string from `AppNameUtil.currentTimestamp()` and keeps it in `appName`. It uses that string three times: it passes it to `incrementCounter`, appends it after `File.separator` to build `appFolderPath`, and uses it as the shared-preferences name when it stores the path under the counter index. `incrementCounter` only passes its `appName` argument to `getSharedPreferences`. In neither place does the value mean an application name. In `saveFileRecord` it is a timestamp, and in `incrementCounter` it is just the name of a preferences file. The helper's class name suggests it once returned an app name, but I'm not changing that helper. This is a file-local rename only.

I'm renaming the local variable in `saveFileRecord` to `timestamp`. I'm renaming the parameter in `incrementCounter` to `prefsName`, not `timestamp`, because that method does not care where the name comes from. All three uses in `saveFileRecord` need the new name, so the preferences file, folder path and counter stay the same. Parameter names are not part of the call signature, so callers of `incrementCounter` are unaffected. The decoded keys, the combined mode flags, the leftover `new File(path)` call and the `commit()` calls stay as they are. This is behaviour-neutral, so a test only needs to show that `saveFileRecord` still writes the path under the same index in the same preferences file and still creates the same folder.